When I tick a topic on the subscriptions screen, the check mark shows and the topic is subscribed. After the app restarts, though, my choice may be lost, and unticking may not stick either. Subscription choices should persist reliably across restarts.

Right now toggleSubscription reads the "subscriptions" and "unsubscriptions" sets from MessageReceivingService.savedValues with getStringSet and casts the results straight to HashSet. The rest of the method probably adds or removes the ARN from those sets and writes them back. But getStringSet hands back the set the preferences hold internally, and Android says it must not be modified. Editing it in place and then storing that same instance can leave the on-disk copy unchanged, so the toggle appears to work until a restart. The cast also assumes the returned Set is a HashSet, which nothing guarantees.

The fix is to wrap each result in a new HashSet, copying before any mutation. I prefer this to changing the declared type to Set and keeping the reference, because that still mutates the stored instance. A test should subscribe to a topic, restart, and check it is still ticked. It should then untick it, check the push service lists no subscriptions for the registered token, restart again, and check it stays unticked.